The nested pull-to-refresh view misbehaves with multi-touch and across gestures. If the finger that is driving the scroll is lifted while another finger stays down, tracking is lost and the drag stops or jumps. State from one gesture, such as the touch mode and the refreshing scroll offset, also carries over into the next touch. When a move event lacks the tracked pointer, a temporary event object is leaked. All three should be fixed so gestures stay smooth and events are cleaned up.

Today the touch handler records mScrollPointerId on ACTION_DOWN and re-anchors on a new pointer in the pointer-down case. Nothing handles ACTION_POINTER_UP, though. If the tracked finger lifts, mScrollPointerId points to a pointer that is gone. Later moves then find activePointerIndex below zero and are dropped, so the drag freezes. The early return in that branch also skips recycling the copied event `e`, so each dropped move leaks a MotionEvent. ACTION_DOWN does not reset touchAction or mCurRefreshingScrollY either, so the mode and offset from the last gesture can leak into the new one.

I'll add an ACTION_POINTER_UP case. It only acts when the lifted pointer is the tracked one. It then switches to the other index (1 if the lifted index is 0, otherwise 0) and re-bases mLastMotionY and mLastScrollY. It shifts mInitialMotionY by the same delta, just as pointer-down already does, so the total pull distance stays continuous and doesn't jump. Picking the remaining pointer this way assumes at least two pointers, which holds on a pointer-up. I'll recycle `e` before that early return. On down I'll set touchAction to ACTION_NONE and mCurRefreshingScrollY to 0. Tests should check that lifting the tracked finger keeps the drag going with no jump, that lifting a non-tracked finger changes nothing, and that a fresh down starts with clean state.